The desk tests behave as though each test starts the app fresh, but Robolectric keeps classes loaded between tests. Whatever the app and its libraries hold in static fields survives from the previous test. That includes local broadcast receivers, the offline queue's dispatcher and FileProvider paths, all still tied to the last test's context and folders. Tests can then pass or fail depending on what ran before them.

Rule tests for visits, settings and web pages also need to reuse the desk helpers. Those helpers have gaps: tapping a row fails when it is scrolled out of view, nothing reads a list dialog's entries, and nothing checks whether a tagged button is present.

Right now each test in this class starts from a new Robolectric application, yet static state from earlier tests is still in memory. LocalBroadcastManager keeps its singleton in a static field. Screens from the last test registered receivers on it, so they would also receive this test's broadcasts. MiddleLayerDispatcher probably caches its dispatcher the same way, built with a context whose folders no longer exist. FileProvider caches path strategies per authority in a static map, and those point into the previous test's directories. Any of these can make a test depend on the order tests run in.

None of these three hold-outs has a public reset, so I will clear them by reflection before every test. I set LocalBroadcastManager's mInstance and MiddleLayerDispatcher's dispatcher to null so the next use builds a fresh one. I clear FileProvider's sCache map in place rather than replacing it, because the field may be final. The field names belong to libraries and could change with a version bump. If that happens, getDeclaredField throws NoSuchFieldException and the setup fails loudly, which I prefer to a reset that silently does nothing. The reset lives in a static method, and this class's @Before calls it, so the new rule test classes can call the same method from their own @Before. Putting it in each test body would be easy to forget.

The class also registers FdImageDecoderShadow through its own @Config. The new rule classes sharing these helpers would need that shadow as well. I would rather not repeat the annotation in every class. I still need to check that the shadow gets applied some other way once it is removed here.

tapRow only looks at the list's attached children. Once a list is longer than the screen, a row further down is never found. I will move the search into a separate row method. It walks the adapter's item count, scrolls to each position, settles briefly, and asks the layout manager for the view at that position. It skips null results and returns the first row whose texts contain the wanted string. When nothing matches it still throws an AssertionError naming the text and what the list shows. tapRow then clicks that row and settles as it does today, and tests that only want to inspect a row can call row directly.

Two more helpers are needed. listed reads every entry of the list dialog on show by asking its adapter for each view and collecting the texts, which lets a test assert which dealers a city offers. findTagged becomes a package-visible tagged that returns null when no view carries the tag. That way a test can assert a button is absent, such as no web page while offline. tapTagged keeps throwing when the button is missing.

Tests should pin down a few things. A broadcast from one test must not reach an earlier test's fragments. An offline request must be queued and counted in the current test's storage. A row lower in a long list must still be tappable. The rule classes should pass whether they run alone or after this one.